The coordinate-swapping method takes two parameters named only arg1 and arg2. These names say nothing about what the numbers mean, so a reader has to study the switch logic to learn that they are axis indices (0, 1 or 2). The parameters should carry names that make their role as axis numbers obvious, with no change in behaviour.

Right now swapCoordinate(int arg1, int arg2) switches on the first argument and tests the second, so that it exchanges the matching pair of xData, yData and zData through the local xarray, yarray and zarray references. The doc comment already describes the values as axes 0, 1 or 2 and says out-of-range or equal arguments leave the arrays alone. Only the names fail to say this. I am renaming them to naxis1 and naxis2, which reads as "axis number", and replacing every use in the switch and the nested ifs. I am not restructuring the switch into a lookup or renaming the local arrays, because the aim is readability with no change in logic.

Java parameter names are not part of the method signature, so callers probably need no change. The Javadoc still needs a look in case it refers to the old names, for example through @param tags. Existing tests should keep passing unchanged. They should still show that swapping 0 and 2 exchanges x and z, that (1,0) works the same as (0,1), and that equal or out-of-range indices leave every array as it was.